The classroom request helpers (room check, class template, team check, room files and users, board sync, event reporting, chat sync info, sales class info, resource append and report-file upload) no longer build against the current networking layer. The request factory now offers one method per endpoint, named after that endpoint, in place of the old builder-style calls, and the old execute helper is gone. The helpers need to work with the current API and keep their behaviour exactly as it is, because the classroom flow, tracking and log upload all depend on them.

Each helper except uploadReportFile starts from RequestFactory, either withDisposable(autoDisposable) or newBuilder(). It then calls a builder-style method such as buildCheckRoom, buildClassTemplate, byRoomId, buildRoomFiles, buildBoardData, buildReport, buildChatSyncInfo or bySalesRoomId, and finishes with an execute extension imported from com.ss.android.ex.network. appendResourceInfo uses appendResource followed by subscribeResult. Those names no longer line up with the API layer. ClassroomApi wraps each endpoint in ApiObservable and names it after the endpoint: checkRoom, getBoardData, reportEvent and so on. Its constructor now takes a nullable ExAutoDisposable, so the newBuilder() path with no owner fits too.

I will move every call to the matching endpoint method: checkRoom, getClassTemplate, getTeamCheck, getRoomFiles, getRoomUsers, getBoardData, reportEvent, syncChatInfo and getSalesClassInfo. I will finish each one with doSubscribe in place of execute and drop the old import. I keep the existing call shape, a leading false and then success and error lambdas, so none of the callback bodies change. I still need to check that doSubscribe's first Boolean means the same thing execute's did. If it doesn't, passing false would quietly change behaviour. The resource commit becomes recourseAppend with a plain subscribe taking success and error lambdas. The spelling of recourseAppend is unclear, but that is the name the factory offers, so I call it as it is and don't rename it here.

I could write a compatibility shim that brings back the old builder names and execute on top of ApiObservable. That would leave two vocabularies for the same endpoints, and the callers in tracking are already being pointed at the new names. Renaming at the call sites is smaller and doesn't leave dead aliases behind.

uploadReportFile has a typing problem. linkedMapOf("file" to f) infers the value type as NamedFile. postMultiPart probably wants a map whose values are Body, and mutable map value types are invariant. So I give the type argument explicitly as String and Body, and import com.bytedance.http.body.Body. The map stays a linkedMapOf, so the form fields still go out as classKey then vendor.

Behaviour has to stay the same. In checkRoom, the class id is recorded only when room, courseInfo and classId are all present, and that still happens before the check is reported and before the caller is invoked. The DevExceptionReporter calls still get errNo, errTips and the elapsed time since start. reportEvent still uses newBuilder() with no disposable and ignores a successful response. fetchSalesClassInfo still passes it.data through, so callers still cannot tell a null success from a failure. appendResourceInfo still returns early when imgUrl is null, and still counts errNo 0 as success. Elsewhere, ClassRoomTrackManager has to call the top-level reportEvent and uploadReportFile directly and use the uploadFile and classKey parameter names. I also need to look for any other callers that still use the old helper names.

Tests should pin down that each helper hits the right endpoint and forwards the response or error to the right lambda. For checkRoom, the class id is recorded only when the full chain is non-null, and it happens before the report. For reportEvent, an error reaches handleError and a success does nothing. For the multipart upload, the fields must keep their classKey-then-vendor order and the file part must be named "file". A compile against the current network module covers the rest.